The financial statistics section of the statistics adapter crashes when the server response carries no data list. Other sections already tolerate a missing list. This one should behave as if the list were empty, so the amounts stay at 0.0 and the screen still renders.

In the financial section, the adapter reads `mFinancialResponse.data` and goes straight into a for-each loop over it. The existing comment notes that, unlike the other sections, there is no null check. If the response arrives without a data list, the enhanced for loop throws a NullPointerException and the whole view fails to bind. The loop matches each entry's `status`, for example 1 for 放款, and writes the amount and count into the text views. It also keeps the amount for the chart. An absent status leaves its amount at 0.0 and its views untouched.

I want the smallest change that treats null as empty. Iterating over a fresh empty `ArrayList` when `data` is null does this inline and leaves the per-status logic and the chart code alone. Returning early would skip the chart setup further down, so I avoid it. `ArrayList` probably needs an import; I still need to confirm that. A test should bind this section with a null `data` and check that there is no crash, the amounts are 0.0 and the chart still builds.